The tracking hook class and the app config class are each imported from several different packages across the modules. This file uses `tracking.TrackAspect` and `app.util.AppConfig`. Other files use `track.ClickTrackAspect`, `tracking.PageTracker`, `config.AppConfig` or `util.AppConfig`. The goal is for every file to reference one tracking aspect and one config class at one agreed location, so that builds resolve consistently.

This activity imports `tracking.TrackAspect` and calls it in two places. The first is `onClick`, where the tracking call runs ahead of the back and reserve handling. The second is where the lesson summary is loaded into the web view with a null base URL, "text/html" and "UTF-8", just before the same call to `JSHookAop`. The file also imports `AppConfig` from `app.util`. Sibling files point at other names and packages for the same hooks, so the code base has drifted. The settled homes are probably `tracking.ClickTrackAspect` and `app.AppConfig`, and I'll move this file to them.

I'm keeping each call site's arguments exactly as they are and only changing the class name. That means `ClickTrackAspect` needs to offer `onViewClick(View)` and the six-argument `loadDataWithBaseURL`. Other files also depend on it for `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`. I still need to check that these methods exist on it. The rest of the work is the same import update in the other activities, fragments and a Kotlin file. A compile of every module is the real test. A quick check that clicks and summary loads still reach the tracking hook would also help.